Searching leaves things in a bad state. After a service-number search, the database helper opened for the origin lookup is never closed. After a bus-stop search, the screen does not keep the list it just built, so it can later act on an older one. Both should be fixed.

In the bus-stop branch, SearchFragment builds a BusStopAdapter for the query results and throws the reference away. Its busStopAdapter field keeps whatever adapter came before. Any later code that works through that field, probably on refresh or resume, would touch a list that no longer matches the screen. Storing the new adapter in the field fixes that. In the service branch, dh.getServiceOrigin(ed) fills title and decides the tab count, but that branch never closes the helper. The bus-stop branch already closes right after its query. I prefer closing at the same point here over one close at the end of the method, because the branches open and use the helper differently. I still need to check that nothing later in the service branch uses dh after it is closed.

This sits beside matching lifecycle fixes. FromFragment and ToFragment now record service_no only once their query returns, and they skip building an adapter when getActivity() is null. FavouriteFragment drops its old adapter when a new view is made. The test base also resets BusStopAdapter.req between tests. A test should check two things: the helper is closed after a service search, and after a bus-stop search the fragment's busStopAdapter is the adapter for the new results.